On the add-prescription screen, a user can choose a frequency such as Q6H and type a dose for each intake, then change the frequency to BID and type the two new doses. The saved prescription should then have frequency BID and exactly those two doses. Today, leftover per-intake values from the earlier frequency can leak into what is saved. Frequency checks that assume a frequency is already set can also crash. A prescription that records doses the user replaced is wrong medication data, so only the doses typed for the final frequency may be stored.

When the frequency changes, the selection callback in AddPrescriptionActivity clears prescription?.mutl_doses and sets prescription?.dose to 0f. The per-slot values dose1 through dose4 are fields of their own, and that callback leaves them alone. The per-slot doses are probably assembled from those fields when the user enters them or saves. If so, values typed for Q6H's four slots survive into the BID entry. The saved mutl_doses could then carry stale numbers, or a slot the user never touched under BID could keep its old value. The fix is to zero dose1, dose2, dose3 and dose4 in the same place that already clears mutl_doses and dose. That keeps every reset for a frequency change in one spot, rather than trying to trim the list to the slot count at save time.

While I am here, several frequency checks use prescription?.frequency!!.contains(...). One is the when that styles txt_unsame_dose and toggles select_each_dose and lin_unsame_dose. Another is the condition that sets dose_type to "diff" for BID, TID, Q6H and Q8H. Both throw if frequency is still null, for example if the unsame-dose button is tapped before any frequency is chosen. In the styling when, I will write ?.contains(...) == true. In the combined condition, I will use frequency.orEmpty().contains(...). A missing frequency then counts as "not a multi-dose frequency" and takes the existing fallback branches instead of crashing.

One edge case is that the keypad popup may build a value from the field's current content. Zeroing the fields also makes sure the BID slots start clean, not from the Q6H digits. Another is going from a multi-dose frequency to a single-dose one. The same reset covers it, because the callback runs on any frequency pick.

The test should drive the real UI. It picks a medicine, chooses Q6H, opens unsame-dose entry and types a value into all four slots. Then it switches to BID and types 2 and 3 into the first two slots. It chooses a take method, saves, and waits for the activity to finish. It then reads the stored prescription for the patient and asserts that frequency is "BID" and that mutl_doses is exactly [2.0,3.0], with no trace of the earlier values.